Several activities, including KonwledgeActivity, turn numbers into strings through long-winded StringBuilder chains for request parameters and log output. This makes simple code harder to read and maintain. The wanted result is a plain, idiomatic conversion that produces the same strings.

In KonwledgeActivity, the request parameters currentPage and pageSize are each built with an empty StringBuilder that appends the number and calls toString. The pageCount log call after a successful response does the same with totalPages and spreads over two lines. The output is just the decimal form of each number, so the builder adds noise and nothing else. I'll use String.valueOf for the two parameters, since it says exactly "number to string". In the log call, concatenating totalPages with an empty string keeps it on one line. Both forms give the same text as the builder, so the server and the log see identical values.

The same pattern is being cleaned up in other activities as well. A test only needs to pin down that currentPage and pageSize still reach params as plain decimal strings, for example "1" and the configured page size.